The home screen builds its tabs from the modules the logged-in user may access, but only one single-module case is checked: a user with material arrivals alone gets one "材料进场" tab with its list. A user granted only the dosage-warning module ("MaterialManagementDosageWarning" with "query") should likewise get exactly one "用量预警" tab, see the warning list fill in, and see its section header. Without that guarantee, warning-only users could get a wrong tab, an empty screen or a hidden header, and nobody would notice.

The current test in HomeActivityTest logs in as "13800000002", builds HomeActivity and asserts one tab titled "材料进场". It waits for MaterialIntoFragment to reach 20 rows and checks that MaterialWarnFragment has no rows (-1). It then clears the permissions and checks that the activity closes. Its name, oneTabWithArrivalsOnlyAndClosesWithNone, shows the gap: the single-tab path is only exercised when the arrivals module is the one granted. If tab building assumes arrivals comes first or always exists, a warning-only user would probably break, and nothing catches it. Whether HomeActivity handles this correctly still needs a look.

I will keep the same test and extend it rather than write a new one, because the login and the permission-swapping flow already live there. After the arrivals check, I give the user a single PermissionE for "MaterialManagementDosageWarning" with "query". I save it through DataHelper.saveDeviceData under "user", as the empty-permission step already does, and build a fresh HomeActivity. The test then asserts one child in tabLayout with the text "用量预警". It waits until MaterialWarnFragment shows 5 rows and checks that tvSection is VISIBLE, so the warning page must actually render, not just get a tab. The empty-permission step stays last, so the closing behaviour is still covered.

The rename to oneTabForOneGrantedModuleAndClosesWithNone states what the test now pins down. One edge case is that the same user object is changed in place and saved again, so each activity build must read the stored user fresh. The existing empty-permission step already depends on that.